The wallet test's income-transfer check proves almost nothing. It passes once the income list has any rows at all, and after a transfer it passes once the transfer request is sent and the home data is fetched again. It never checks that the balance actually went up or that the row changed. The test should show what a user sees. The income list should hold only the settled income, not the expected one. After the transfer, the balance should read 156.50, and the row should show its transferred note in place of the transfer button.

Right now the test waits for `items(rows) > 0`. That would still pass if the list mixed in the expected income, which does not belong under 收益详情. After clicking `stv_transform_remain`, the test waits for a `transformToWallet` request and for `getWalletHomeData` to be called more times than the `count` helper saw before the click. That checks request traffic, not outcomes. The balance could stay the same and the row could keep its button, and the test would still pass. I want it to pin down visible state. The list should hold exactly one item. `balance` should read "156.50" after the transfer. Row 0 should have `tv_desc` (已转入余额) visible and `stv_transform_remain` gone. I keep the `income_id` equal to "1" check, because `lastRequest` is non-null once the balance has changed, assuming the balance only changes after the transfer call.

Once no assertion uses it, `count` and the `homeCalls` snapshot have no purpose, so I drop them. The row check re-reads `row(rows, 0)` on each poll, because the adapter may rebind or replace the view after a refresh. A reference captured earlier could be stale. The stub backend probably has to keep the transferred state and return the updated balance and flags. I need to check that, since several of the other tests in this batch also move toward read-back checks of persisted state.